In AteProcedure, each branch that rolls the "Oestrus" value writes it inside an extra anonymous block that only copies `entity` into a throwaway local `_ent`. The sibling fracture procedure has the same pattern. This adds indentation and noise without doing anything, and it makes these procedures harder to read and compare. The wanted outcome is the same behaviour, meaning the same roll ranges, stored values and effects, written as a direct write on `entity`.

Right now both branches of the `transfur_extent` check open a bare block, bind `Entity _ent = entity`, and call `m_128347_("Oestrus", …)` on `_ent.getPersistentData()`. The `>= 100` branch rolls between 1800 and 4200. The else branch rolls between 2200 and 3400. The alias never changes and is never reused, so the block adds nothing. I want to call `entity.getPersistentData()` directly and keep the explanatory comments next to the write they describe. The other option is to keep the blocks for uniformity with other generated-style procedures. I am not choosing it, because that uniformity is what makes these files hard to read, and I am applying the same cleanup to FractureProcedure's `fracture_number` roll so the two files stay consistent.

Behaviour must not shift. The `entity == null` guard already returns first, so dropping the alias adds no null risk. The roll must still happen before the effects read it back through `m_128459_("Oestrus")` and cast it to int. The else branch must still reuse that one stored value for both effects rather than rolling again. Nothing else in the file depends on `_ent`, so no other edits are needed here. A test should check three things: after the call, the stored "Oestrus" falls within the right range for each branch; the applied effect durations equal that stored value cast to int; and in the else branch the two effects get the same duration.